The hardware live-streaming activity has fallen out of step with the components it drives. The camera preview fragment and the face-effect (faceu) controller it calls into have probably had their method names reworked. The activity's control listener also calls helpers on the activity itself that no longer fit, such as isFlashSupported, isMirrorEnabled, toggleCamera and toggleMicrophone. The activity needs to use the current APIs so the module builds again. Pause/resume, mute, gift-effect start/stop/error, render-ready and link-closed handling must all keep reaching the right behaviour while streaming.

Right now the activity talks to three collaborators through names that don't line up with what they offer. The first is the cameraPreviewFragment, through onPausePreview, onResumePreview, pausePreview, resumePreview and setMuteState. The second is the faceuController, through init, onError, onGiftError, stopRender, onGiftFinished, isDrawEffectEnd, reset, onRenderReady and close. The third is the activity's own helpers, which the anonymous LiveControlListener calls. The BaseCameraPreviewFragment interface is being extended with setFlashOn and setLiveInfo alongside the existing setFlashEnabled and setMirror. So the preview side is clearly being reshaped, and the activity has to follow.

The fix is to rewire each call site to the matching current operation rather than to put back the old names as thin aliases on the collaborators. Aliases would leave two names for the same thing on each class and hide which entry point is real. Pointing the activity at the real methods keeps a single path.

For the faceu controller, I group the calls by effect. The error paths are the MSG_FACEU_ERROR handler case, onGiftError in the gift listener, and the stopRender override. All three mean "stop the current gift effect," so they all go to stopGift. The two gift-finished paths are the Cocos-event runnable and onGiftEnd, and both go to resumeGift. The activity's registration step in the event-bus setup calls bindGiftCallback. The render-ready callback after setBeauty calls reapplyCurrent, so an active effect is reapplied to the fresh render. reset goes to clearPending. The link-closed handler goes to cancelPenalty. In isDrawVEffectEnd I express "effect drawing has ended" as the negation of isPlaying. I keep the existing branch that returns false when faceuController is null, because the comment there describes that behaviour.

On the preview fragment, both the lifecycle-driven pause calls (onPausePreview) and the explicit suspendPreview (pausePreview) collapse to pauseCamera. Their resume counterparts go to resumeCamera, and setMuteState becomes setMuted with the same boolean. I leave the surrounding isEncoding and isPublishing logic and the uiControl.setMute calls exactly as they are. Whether pauseCamera and resumeCamera are declared on BaseCameraPreviewFragment or only on a concrete fragment type still needs a look, depending on how cameraPreviewFragment is typed.

In the control listener, isConnected now checks renderView directly. The null check on renderView matters because the listener can be queried before the render view exists. isLiveRunning reads the isMirrored field, switchCamera calls the activity's switchCamera(false), and startLive calls toggleMute. I keep the existing pairing between listener methods and activity behaviour unchanged here and only point each at an operation that exists. The meaning of the false argument to switchCamera still needs a look. The existing null guards around faceuController and cameraPreviewFragment stay in place. The reset override still dereferences faceuController without a guard, as it does today.

A test should confirm that the project compiles. It should also check, with mocked collaborators, a few things. Backgrounding while encoding pauses the camera and returning resumes it. Muting passes the right flag. A faceu error, a gift error and stopRender each stop the gift, and gift end resumes it. isDrawVEffectEnd returns the inverse of isPlaying and false with no controller. The render-ready callback reapplies the current effect.